The drawer's lock and unlock methods are named backwards: the one called "lock" actually unlocks the drawer and the one called "unlock" locks it closed. The list fragment's action-mode behaviour is correct today, but the names mislead anyone reading or reusing them.

In DrawerActivity, lockDrawer sets LOCK_MODE_UNLOCKED and unlockDrawer sets LOCK_MODE_LOCKED_CLOSED. The javadoc describes what each body really does. BaseListFragment relies on this inversion. When action mode starts, which the javadoc places in onPrepareActionMode, it calls unlockDrawer alongside setMainUiEnabled(false) and setBottomBarEnabled(false). When action mode ends, it calls lockDrawer alongside the re-enabling calls. So runtime behaviour is right, and only the names are wrong.

I will rename the two methods in DrawerActivity so each name matches its body, and swap the two calls in BaseListFragment. The other option is to swap the bodies and leave the names alone. That gives the same result, but keeping the bodies next to their javadoc seems cleaner. Behaviour should not change. Any other callers of these methods still need a check, because after the rename they would silently invert. A test should confirm the drawer is LOCKED_CLOSED during action mode and UNLOCKED after it is destroyed, including when getActivity() returns null.